Screens still read the key and pointer state through alias names on a few helper classes, such as Device.keys and the Bootstrap key arrays, instead of through Input, which owns that state. These duplicate names should go, so each piece of input state has one place to read it from.

The grid update in this screen reads the direction keys through Device.keys at indices 4, 6, 8 and 2 and clears each one after acting on it. Left and right wrap around slotCount, and up and down move by columns and clamp at the first and last slot. Device.keys is only a second reference to Input.keys, so the behaviour is right, but the alias is one of several forwarding names I am taking out. The others are Device.touchEnabled, Device.pointerIn and the Bootstrap keyPressed, keyHeld and showMessage forwards. Once Device loses its keys field, this file no longer compiles unless it reads Input.keys directly.

The alternative is to keep the aliases and let callers pick either name. I don't want that, because the whole point is a single owner. The array is the same object, so the index meanings and the clear-on-read pattern stay exactly as they are. Other callers need the same switch: InputDialog and BauCuaCanvas, plus Config, which assigns the removed touchEnabled and Constants fields. A test should check that each arrow key moves the scroll position with the same wrap and clamp as now, and that a single press moves it only once.